Fuel entry form view model cannot be built by the dependency-injection graph, so it still has to be wired by hand while other view models and repositories are moving to constructor injection. Its meter validation calls also need to follow the shared meter-validation signature the other form view models are adopting, so fuel entry meters are still checked as the primary meter against the entry's date.

Today FuelEntryFormViewModel has a plain constructor taking FuelEntryFormBuilder, SessionService, FuelEntryRepository and more, so the injector cannot create it. The fix is to mark that constructor with @Inject and import javax.inject.Inject, matching what the work order status and other classes get. Each dependency it takes probably needs to be providable too, and that still needs a look.

The second problem is the two calls to validateMeterValue. Both pass forceValidation = true and date = editableFuelEntry.date. The shared helper the form view models use is moving to key, meterValue, vehicle, isPrimary and reportDate, as the work order and issue forms now do. Fuel entries only edit the primary meter, so isPrimary stays true and reportDate is the entry's date, which keeps the current behaviour. In the METER_ENTRY branch the code now returns the helper's result. I will call the helper and then use a bare return instead, so the branch does not depend on what the helper returns. A test should check that an edited meter value still runs primary-meter validation against the fuel entry date, and that the view model can be resolved through injection.